When a download task ends and its status comes back as IDLE, the caller is never told. The download just goes quiet and no failure callback fires. Callers need an IDLE end to be reported as a failure, the same way an UNKNOWN end already is, so they can react instead of waiting forever.

In OkDownloadUtil, taskEnd reads the status with StatusUtil.getStatus(task) and switches on it. COMPLETED calls listener.onSuccess. UNKNOWN calls listener.onFailed. The comment says any other status ends silently, and this branch never calls allFinish. So a task that ends reporting IDLE produces no callback at all, and the listener waits with nothing to tell it the download is over. The simplest fix is to route IDLE into the existing UNKNOWN arm so it also calls onFailed. I'm not adding a separate branch or retry logic, because an idle status at task end means nothing was delivered, and onFailed is how the listener already hears that. I also update the comment so it lists IDLE among the statuses that reach the listener.

Other statuses still end silently. That includes the fact that this branch never calls allFinish, which needs a separate look. A test should end a task whose status resolves to IDLE and assert that onFailed is called exactly once and onSuccess is not. It should also check that the COMPLETED and UNKNOWN paths behave as before.